The task CSV export still runs on the project's own async wrapper (Observable2 with SingleZipper) and not on RxJava's Single. Callers have to adapt its result to the RxJava types used elsewhere. The export should hand back a standard RxJava Single of the written file.

Right now TaskCsvExporter.exportTasks zips getAllTasks and getTagDao().getAllTags() through SingleZipper.zip. It then flatMaps the pair into CsvExportFunction and returns an Observable2<File>. CsvExportFunction.buildCsvFile ends with Observable2.just(file), so the whole export chain is tied to the custom wrapper. I want exportTasks to return Single<File> and to zip with RxKotlin's Singles.zip. Replacing only the outer zip is not enough, because buildCsvFile's return type is what the flatMap gives back, so it has to become Single.just as well. While I'm in that file, the remaining custom helpers go too: Timestamp.now() becomes joda's DateTime.now() for the file name, and ListUtils.listOf becomes CollectionsKt.listOf.

The zip calls getAllTasks and getAllTags unchanged. I should check that they already produce Singles the new zip accepts. The file name will probably take on DateTime's string form, so that is worth checking too. The shared export error handler probably has to take an RxJava Consumer, and callers of exportTasks need a look.

A test should subscribe to the returned Single and check the header row and one data row. It should also show that a task whose tag id is missing from the exported tags still makes the Single fail.